The grid snapping helper in app.table is hard to read and easy to misuse. Its lock flags and their accessors have names ("plain" and "focus") that don't say which axis they freeze. Every method parameter is an anonymous paramDouble1/paramDouble2/paramPoint, so a caller of snapDelta or the distance methods can't tell which argument is the grid size and which are the coordinates. I want the fields, accessors and parameters named after what they mean (the x and y axes, the grid, the origin, step and offset), with snapping behaviour left exactly as it is.

Today GridSnapper keeps two booleans, plainLocked and focusLocked, plus an origin point, a step and an offset. From the bodies, plainLocked is purely an x-axis concern: snapX returns origin.x outright when it is set, otherwise origin.x plus the argument. focusLocked plays the same role for snapY and origin.y. In snapDelta the first argument is the grid size, which it passes as the second argument to gridDelta. The second and third arguments are the x and y values. gridDelta computes floor(value / grid + 0.5) * grid - value. That matches its comment: 7 on grid 5 gives -2 and 8 gives +2.

None of that is visible from the names. "Plain" and "focus" hide the axis mapping, and the numbered parameters hide an argument order that is actually inconsistent. snapDelta takes the grid first, while gridDelta takes it last. That inconsistency is exactly where a caller or a future edit would slip. The need is purely naming. I'm not changing behaviour. I'm making the code say what it already does, so the locking and the Double.MAX_VALUE trick in snapDelta can be reasoned about.

I'll rename the fields to xLocked and yLocked and the accessors to isXLocked and isYLocked. The parameters become origin, step, offset, x, y, grid and value, and the locals become dx, dy and delta. One option is to rename only the parameters and keep the old accessor names, perhaps adding new ones alongside. That would leave the field names contradicting the method names, and the axis meaning would still live only in one's head. The class is package-private, so a clean rename of the accessors is contained. Still, isFocusLocked and isPlainLocked are public methods, and I need to check the rest of the package for callers. Probably there are none, but that needs a look before I drop the old names.

The one real trap is the constructor. Once the parameters share names with the fields, a plain "origin = origin" is a self-assignment that compiles and silently leaves every field at its default. So each assignment must go through this. The parameter order of both constructors stays the same: origin, x-lock, y-lock, step, offset, and the short form passes false, false. Existing call sites keep working. Likewise snapDelta, maxSnapDistance and minSnapDistance keep grid as the first argument. I'm only labelling the order, not reordering it. That also means gridDelta keeps value first and grid second, so I must not "tidy" the two orders into agreement.

The behaviour I must preserve includes the Double.MAX_VALUE substitution. A locked axis whose delta is nonzero reports the largest double, so it never wins in minSnapDistance and always wins in maxSnapDistance. The condition stays Math.abs(delta) > 0.0, so a locked axis that already sits on the grid still reports zero. The x check must use the x lock and the y check the y lock, mirroring the old plainLocked/focusLocked pairing exactly.

A test should pin this down without relying on names. Construct with only the x lock set and confirm snapX returns origin.x while snapY offsets from origin.y, then do the reverse. Confirm a nonzero locked delta comes back as Double.MAX_VALUE, and that a zero one stays zero. Check that grid 5 gives -2 for 7 and +2 for 8 through snapDelta. Check min/max distance with one locked axis. Finally, check that the constructor's fields are really populated, through getStep and getOffset.